Several RecyclerView adapters, among them ActionsAdapter, name their backing list `moviesList` even though they hold actions, errors, purchases and other business records. The name looks like leftover sample code and misleads anyone reading or maintaining these adapters. The field and constructor parameter should carry a neutral name that fits the data. Behavior must stay exactly the same.

In ActionsAdapter, the private `List<Action2>` field is called `moviesList`. The constructor parameter has the same name, and both `onBindViewHolder` and `getItemCount` read from it. Nothing about movies relates to `Action2`, so the name only causes confusion. The same pattern shows up in ErrorsAdapter, PurchasesAdapter, IstoricProdusAdapter1, ClientDeptAdapter, SpatiuUtilizatAdapter and VanzariClientiAdapter, and DashboardWidgetAdapter names its constructor parameter `moviesList` even though its field is `list`. I want one consistent name across all of them, so I'm using `itemsList` instead of a different type-specific name per adapter. In VanzariClientiAdapter the local variable `movie` becomes `entry` for the same reason.

This is a rename only. The field stays private, and the constructor signature keeps its types, so callers are unaffected. Behavior doesn't change either. Inside `onBindViewHolder`, `getActionDate()` is still dereferenced before the later null checks on `action`, so a null entry still fails at that point, as the existing comment says. I'm leaving that alone here. No new test is needed. It's enough that the project compiles and the existing lists still render the same way. I'll search the project for any leftover `moviesList` references.